The color-darkness helper the theme uses lives in the UI utility package under a short, generic name. It needs to move into the shared util package with a clearer name, so code outside the UI layer can use it. The theme should still choose its text-on-brand color the same way.

The theme file imports `isDark` from `snui.ui.util`. It uses it in two places to choose `onSecondary`: once in the file-level `lightColors`, which is built from the initial `brandColor`, and once inside `SNUITheme`, where `secondary` is replaced with the `brandColor` passed to the call. Both pick `white` when the brand color is dark and `lightBlue` otherwise. The helper is moving to `snui.util` and being renamed `isDarkColor`. That makes it available beyond the UI package, and the new name says what is being tested. So this file only needs its import and both call sites updated. The light/dark branching and the colors chosen stay exactly as they are.

The helper's real move happens in another file. I also still need to search the project for every other caller of the old `isDark` and for its old import path, since any I miss will fail to compile. I could leave a deprecated alias at the old location, but for an internal helper a clean rename seems simpler. A test should check that a dark brand color gives `white` for `onSecondary` and a light one gives `lightBlue`, both in the initial palette and after `SNUITheme` overrides it.